The classes that extend ChoiceProvider each name the same overrides differently: for example isCached, isDynamic or isAvailable, and listChoices, getChoices, search or listColumns. This makes providers hard to read and call consistently. Every provider, including GoogleAnalyticsChoices, should use one shared set of names for caching and choice fetching.

GoogleAnalyticsChoices extends ChoiceProvider with OAuthConnectorOptions. It overrides isCached to return true, listChoices to build the choice list from source.oauthConnectionIds, and getRefreshPeriod to return ArrayCache.DAILY. Other providers override the same slots under different names, such as getSpeed, getMode, getCacheType or getUpdateFrequency for the cache period. FabricChoices even calls TableColumnCompleter.INSTANCE.listColumns directly. I am settling on one vocabulary across all providers: isCacheable, fetchChoices and getCachePolicy, plus getKey for the identifier.

For this class it is a rename only. The return values (true and DAILY) stay the same, and so does the body of the fetch method. Keeping @Override on each method means the compiler flags any name that does not match the base class. The ChoiceProvider base class and every caller of the old names still need to be checked and updated in the same pass. A test should confirm that the provider still reports itself as cacheable, still has a DAILY policy, and still returns the same choices for given connection ids.